After a configuration change such as rotation, the retained registration form fragment keeps reporting to the host that created it rather than to its current host. The listener reference is probably stale or cleared, so callbacks get lost. The form should always notify whichever host it is currently attached to.

Today `hostRef` is assigned only in `newInstance`, and the doc comment says the retained instance keeps that reference across configuration changes. Because the fragment is retained, it outlives the activity or parent fragment that created it. It still holds a `WeakReference` to that old host, which has since been destroyed. The reference either points at a dead host or has been cleared. In both cases, callbacks from the form no longer reach the live host.

I'll override `onAttach` and refresh `hostRef` each time the fragment attaches. I check the parent fragment first, then the context, so a nested host takes precedence over the activity. If neither implements `RegistrationFormListener`, I leave the existing reference untouched. That keeps a listener passed through `newInstance` working when the host doesn't implement the interface. The doc comment needs updating to match. A test should rotate or recreate the host and check that the callback goes to the new instance. It should also cover a parent fragment winning over an activity that implements the listener too.